Pressing Enter once in the search field opens the search results list twice, because the search action runs for both the key going down and the key coming up. One press of Enter, like the keyboard's search action, should open exactly one results list.

Right now searchAction in SearchActivity builds an intent for PoemListActivity with the Search list type and the field's text, and starts it whenever onEditorAction is called. It ignores the KeyEvent it is given. A hardware Enter key calls the listener twice, once with ACTION_DOWN and once with ACTION_UP, so one press starts two lists. The fix is to act only on key-down. The soft keyboard's IME_ACTION_SEARCH calls the listener with a null event, so a null event must still start the search. For any non-null event that is not ACTION_DOWN, I return true so the up event counts as handled and is not passed on to default handling.

The test has two parts. The first calls onEditorAction with IME_ACTION_SEARCH and checks that exactly one intent starts, carrying the PoemListActivity class, the Search type and the term. The second sends Enter as a down event and then an up event, and checks that this records exactly one further start of the same list.